The RtcGameStatisticsImplementation constructor casts its statistics data to a local named statisticsData1, a name that says nothing about what it holds. Give that local, and similar numbered locals elsewhere in the statistics code, descriptive names so the code reads clearly. Behaviour must not change.

In the RtcGameStatisticsImplementation constructor, the incoming statisticsData is cast to RtcGameStatisticsData and stored in a local named statisticsData1. The code then reads gameMode and fieldSelection from that local, and only after that calls initFields, because the field list depends on fieldSelection. The trailing "1" suggests nothing except that the name clashes with the parameter. I am renaming the local to rtcStatisticsData, which says it is the RTC-specific view of the same object. The cast stays as it is, and so does the comment that any other type throws ClassCastException. The order of the assignments also stays the same, so initFields still runs after fieldSelection is set.

The 501 statistics fragment has the same habit with setIds1, legIds1 and timeFrame11, so I am renaming those in the same pass. The constructor's behaviour does not change, so no new test is needed here. It is enough that the existing tests still compile and pass.